The reminder edit flow passes bare numbers (0 for new, 2 for edit) as the "intentCrudCode" extra between the reminder list, the manager screen and the editor. The codes should mean the same thing everywhere and read clearly, so callers and the editor cannot drift apart.

Right now ReminderListItemClickListener starts AgendaCrudActivity with "intentCrudCode" set to 2, with a comment saying only that the caller passes 2 here. AgendaManagerActivity passes 0 for a new reminder. The editor reads the extra with a default of 0 and switches on 0 and 2. It also already calls getReminderEntity with CrudState.CRUD_INSERT and CrudState.CRUD_UPDATE. So two encodings of the same idea exist, and the literals only line up with the constants by convention. I want every sender and receiver to use the CrudState constants: CRUD_UPDATE here, CRUD_INSERT in the manager, and the constants in the editor's default, its switch cases and its confirm check.

The existing comments say the default is 0 and that the caller passes 2. That suggests CRUD_INSERT is 0 and CRUD_UPDATE is 2, but I should still check the values in CrudState. For switch cases they must also be compile-time constants. The editor treats any code other than insert as an update on confirm, so a mismatched code would quietly route a new reminder into the update path. A test should check that tapping a list item opens the editor in update mode, with the delete button visible and the entity loaded, and that the manager's confirm button opens it in insert mode.